When the video server answers with an error, so that the response arrives but carries no body, the home screen's latest strip and the trending and category lists crash with a NullPointerException inside their response callbacks. Instead, an error answer should quietly leave those lists empty, the same way a network failure already does, so the app stays usable. A test should confirm that the lists end up with no adapter.

Today every onResponse callback that fills a list takes response.body() and dereferences it straight away. HomeActivity wraps it in Objects.requireNonNull, and TrendingFragment and HomeFragment call getVideosList, getCategoryVideoList, getFeed and similar methods on it. Retrofit hands a non-2xx answer to onResponse with a null body, so any error status throws inside the callback. The onFailure callbacks already ignore errors, so the two paths behave differently for what is really the same situation.

The smallest consistent fix is a null check on the body at the top of each onResponse, returning before any adapter is set. I could instead check response.isSuccessful(), but the body is what actually gets dereferenced, and a null check also covers a successful answer with an empty body. Leaving the adapter unset matches what onFailure does now. In TrendingFragment the early return also skips hiding progressBar. That mirrors the failure path, but it is worth a look. HomeFragment has many callbacks and every one of them needs the guard, including the later ones such as CategoryHomeResponse.

The test points the server property at a path that does not exist on the mock server, so every call gets an error answer. It also resets ApiClient.retrofit so the new base URL takes effect. It builds HomeActivity and MainActivity, switches the pager to the trending page and then to the home page, idling about a second after each switch, and asserts that the trending list, the activity's trending strip and the english list in HomeFragment all have a null adapter and that nothing crashes.